The kiosk check-in screen runs on its own copies of the time-track pieces: its own database engine, its own default tab, and its own fragment for showing a badge that could not be matched. These copies repeat logic the regular time-track screens already have, and fixes made in one place do not reach the other. The kiosk screen should use the shared time-track engine and fragments. Kiosk behaviour should stay the same: choose a session, look up the badge, upload or reject it, and show the "not found" popup that closes by itself.

Today TimeTrackKioskMainFragment works with kiosk-only classes. TimeTrackKioskDefaultTabFragment is the first tab. TimeTrackKioskDBEngine checks whether the database is present and whether a scan is in the employee DB. It also lists the sessions a badge is allowed in, resolves session IDs to AttendeeClass, and fetches the Attendee for a tag within the chosen class. TimeTrackKioskTagFoundAttendeeFragment is the popup that onUserInteraction looks up. The fragment also implements a kiosk AttendeeFoundListener whose onAttendeeNotFoundInEmployeeDB takes the raw scan string. All of this duplicates classes in the timetrack package, and I want the kiosk to run on those shared classes.

The shared TimeTrackDBEngine has no kiosk-style entry points, so I'm adding them there. The first is a getAttendeeByTag(tag, class) that wraps the listener-based version and just logs the not-found and rejected cases, so an unknown or rejected badge gives null. The others are isScanInEmployeeDB, getAttendeeClassByID, and getListOfAllowedSessionsIDs. The allowed-sessions set covers the walk-up scenarios 1, 2, 3 and 8, plus 9 to 12, and any session whose roster lists the badge. That keeps it in line with what getAttendeeByTag would not reject. The roster check treats a non-null cursor as a match, so I still need to confirm that selectCursor returns null when nothing matches. If it returns an empty cursor instead, the check has to look at moveToFirst. I'm choosing to extend the engine rather than make the kiosk adapt to the listener-based API. The kiosk flow has already picked the session when it asks, so a plain return value fits processNewData and uploadAttendee without restructuring them.

For the popup I'm reusing ProblemAttendeeFragment. Its existing form carries an Attendee, but the kiosk not-found case only has a scan string. So it gains a scan argument and a newInstance overload that takes the scan. On auto-close or on the cancel button it calls onCancel with the attendee when there is one, and with the scan otherwise. The timetrack OnCancelListener that the kiosk fragment now implements therefore has to offer an onCancel for a String scan, and I'll check that it does. The kiosk fragment stops implementing its own AttendeeFoundListener. The timetrack listener has a different signature, taking an Attendee and an AttendeeClass, so onAttendeeNotFoundInEmployeeDB(String) becomes an ordinary method without @Override. Its body probably needs to build the popup through the new scan overload.

A few things must stay fixed. The fragment tag "TimeTrackKioskTagFoundAttendeeFragment" is what onAttendeeNotFoundInEmployeeDB registers and what onFragmentDetached and onUserInteraction look up. I keep that string and only change the cast to ProblemAttendeeFragment. The default tab is still taken from index 0 of the adapter, so the cast to TimeTrackDefaultTabFragment depends on setupViewPager still adding it first. The kiosk fragment lives outside the timetrack package, so setAttendeeInMainFragment and setAttendeeText on TimeTrackDefaultTabFragment have to become public.

Elsewhere, the imports move to the timetrack package: FindAttendeeActivity, OnCancelListener, ProblemAttendeeFragment, Scenario, SessionAdapter, TimeTrackDBEngine and TimeTrackDefaultTabFragment. The kiosk copies can probably go once nothing else references them, though that still needs a look. The empty-session path should still show the blocking alert. uploadAttendee should still reject an attendee that is null or has no employee fields.

Tests should cover several cases. A scan not in the employee DB should open the problem popup under the expected tag, and on timeout or cancel it should hand the scan back. A badge on one roster-only session should be offered exactly that session plus the walk-up ones, and a badge on no roster should not get roster-only sessions. Choosing a session should upload an attendee with employee fields. A rejected badge should give null and the rejection message. Finally, onUserInteraction should reach the popup and stop its auto-close.